The snackbar positioning class builds its ConstraintLayout layout params through a type and single-letter fields (`a`, `h`, `s`, `q`, `k`) whose meaning is unclear. They probably don't match the ConstraintLayout API the project declares, so the class is hard to read and likely won't build against the library. I want it to use ConstraintLayout's public layout params type and its named constraint fields. Popups shown above, below, before or after an anchor must land exactly where they do today. This placement is visible to users, so any change in anchoring would show up as misplaced snackbars.

Every entry point here follows the same pattern. It waits for the anchor and the popup to be measured, builds a `ConstraintLayout.a` with the requested width and height, and pins one or two edges to the parent by writing `parent.getId()` into a single-letter field. It then hands the params to a public helper: `positionAbove`, `positionBelow`, `positionStartOf`, `positionEndOf` or `applyHorizontalOffset`. The helpers all accept the params as `ConstraintLayout.a`. The placement math lives in those helpers, mostly as margins.

The problem is naming, not logic. `a`, `h`, `s`, `q` and `k` say nothing about which constraint they set, and they probably don't resolve against the public ConstraintLayout API. Rewriting the placement would mean touching margin math that works, so I will keep all of that untouched. I'll only switch the type to `ConstraintLayout.LayoutParams` and replace each field with its named counterpart. I also considered moving the constraints to a `ConstraintSet`, which the separate pin-then-margin steps might suggest. That would change when and how the constraints apply, and it would go beyond a faithful rename.

The risky part is the field mapping. A wrong guess flips a popup to the opposite edge. A sibling chat-bubble view fits the same pattern: there `q` and `k` line up with `startToStart` and `bottomToBottom`. I can read the rest from context here. In `applyHorizontalOffset` the END branch writes `s` and then sets a margin end, so `s` is `endToEnd`. The other branch writes `q` and sets a margin start, which confirms `startToStart`. The above and before/after paths pin `h` before applying vertical offsets, so `h` is `topToTop`. The below path pins `k`, so `bottomToBottom`. The before path pairs top with end and the after path pairs top with start, which matches those two directions.

The clamping behaviour must survive unchanged. For END alignment the margin end stays `Math.max(0, parent.getWidth() - (anchorLeft + popup.getWidth()))`. For the other alignments the margin start stays `Math.max(0, anchorLeft)`. Neither can go negative. The existing comment's example still holds: parent 1080, anchorLeft 900 and popup 300 give 0. `setMarginStart` and `setMarginEnd` come from the margin params base, so they keep working on the named type.

Because the helpers are public and take the params type in their signatures, every caller that builds `ConstraintLayout.a` and passes it in has to move to `ConstraintLayout.LayoutParams` too. That includes tests. I still need to check who calls them outside this class. The surrounding views and decorations that use the same unclear ConstraintLayout and RecyclerView names get the same treatment. That way the project compiles as a whole, instead of mixing the two styles.

A test should build a `ConstraintLayout.LayoutParams` and call `applyHorizontalOffset` with END alignment. It should check that `endToEnd` equals the parent id, that `startToStart` stays unset, and that the end margin clamps at 0 in the 1080/900/300 case. A second case with start-side alignment should check `startToStart` and a non-negative start margin. For the show paths it is worth asserting which vertical constraints end up set. Above and the before/after paths should set `topToTop`, and below should set `bottomToBottom`. A swapped mapping would then fail immediately.